The dialog binders, including the detailed-list picker, still depend on the in-house BaseRecyclerAdapter and its click listener. The rest of the dialog package is moving to the BaseQuickAdapter library and to the renamed registry of shown dialogs in DialogHelper. The list picker has to follow so the package builds against one adapter API. Picking a list must still report the tapped entry to the callback and close the dialog.

Right now DetailedListBinder registers its dialog in DialogHelper.shownDialogs. It creates a SelectableListAdapter and, when there is an initial value, sets adapter.selected and refreshes with notifyDataChanged. It handles taps by assigning a BaseRecyclerAdapter.OnItemClickListener to the adapter's onItemClickListener field, whose onItemClick(int) passes getItem(position) to callback.onListPicked and then dismisses the dialog. The sibling binders (RepeatBinder, RemindBinder, RemindItemClick) are being moved onto BaseQuickAdapter. They use the dialogs registry and the notifyDataSetChanged and addData names, so SelectableListAdapter probably extends BaseQuickAdapter now, and this file would no longer compile as it stands.

I'm keeping the edit mechanical. I swap the import, add to DialogHelper.dialogs, and call notifyDataSetChanged. The click handling goes through setOnItemClickListener with the library's three-argument onItemClick(BaseQuickAdapter, View, int). I ignore the new adapter and view arguments and keep reading the item from our own adapter, which matches how RepeatBinder handles it. The cast to DetailedList and the dismiss stay the same. One thing to check is that position still indexes data directly, because any header on the quick adapter would shift it. A test should confirm that tapping row N delivers item N to onListPicked and closes the dialog, and that an initial value shows as selected.